The GTS fragments start their background work through `O_2.f(getViewLifecycleOwner())`, an opaque call whose purpose a reader cannot tell. The author page does this for its initial info load and for paging refreshes. It should be plain that these coroutines are tied to the fragment's view lifecycle scope. Readers then know the work is cancelled when the view goes away, and the code is easier to maintain.

In the author fragment, two launches go through `w_2.i(O_2.f(getViewLifecycleOwner()), null, task, 3)`. One is in view setup with `AuthorInfoBinder`. The other is in the refresh path with `AuthorRefreshTask`, after `loading` is set to true. The name `O_2.f` is unclear. The way it is used, taking the view lifecycle owner and passing the result as the scope argument of a launch-style call, makes me fairly sure it resolves the owner's lifecycle coroutine scope. The readable equivalent is `LifecycleOwnerKt.getLifecycleScope`. I'll swap the import and both call sites to that, and keep the owner exactly as it is. Using `getViewLifecycleOwner()` rather than the fragment itself is what makes cancellation follow the view being destroyed. The launcher, the null context and the `3` flag all stay unchanged.

The same pattern turns up across many fragments and helpers: user list, profile logout, follow toggle, wallet, published, orders, ledger, inbox and detail. So I'll change them all together, and some that use a fully qualified `androidx.lifecycle.O_2.f` will get a new import. I'd still check that nothing else calls `O_2` before treating it as unused. Behaviour should not change at all. A useful test checks that the author refresh task runs and that it is cancelled once the view lifecycle reaches DESTROYED.